The filter panels and the scan screen still animate through the project's own animator classes, Animator2 and ValueAnimator2, even though the platform animation framework (android.animation) does the same job. Having two animation APIs side by side means more code to maintain and listener types that do not interoperate with platform code. Move the search result filter collapse, the category filter collapse and the scan tab slide onto the platform animators, with no visible change: same 500 ms collapse, same label resets, same tab recolouring and camera restart.

In SearchResultFragment, clearing the filters removes the style, age_level and size params and then builds a ValueAnimator2 from distanceFromCollapsed to targetHeight with a 500 ms duration. An Animator2.AnimatorListener resets styleText, ageText and sizeText to R.string.all when it ends, and a ValueAnimator2.AnimatorUpdateListener reads the animated Float and resizes the ageRow and styleRow layout params. The logic is fine. The problem is only which animation API it is tied to.

android.animation.ValueAnimator and Animator.AnimatorListener have the same shape: ofFloat, setDuration, addListener, addUpdateListener, the four lifecycle callbacks, and getAnimatedValue returning a boxed Float for ofFloat. That makes swapping imports and type names the simplest fix. An adapter around the old classes would keep both APIs alive, which defeats the point. Only the types change. Durations, values and callback bodies stay as they are. The unnamed.EventTracker import remains, so I will keep it in place next to the new imports.

The same swap has to happen in CategoryDetailRightFragment's collapse, which resets its labels to R.string.select_name, and in ScanCodeActivity's animationListener. Other users of Animator2 or ValueAnimator2 across the project still need a search before the old classes can go. A useful check is that after clearing filters the rows animate to the target height over 500 ms and the three labels read "all" only once the animation ends. On the scan screen, the tabs should recolour at animation start and the preview should restart at animation end.